The card fragment and its binding base class disagree about view names. The base class exposes generic fields such as amountText, codeText, referenceText, iconTwo and cardView, which say nothing about which view in the card layout they hold. Meanwhile the fragment already refers to layout-id names like tvLabelBalance and clCardLayout. The result doesn't build cleanly, and it's easy to write a value into the wrong view. The fragment should address every view by its layout id, load the company logo through the project's shared image-loading adapter, and compile under exhaustive `when` rules without changing what any card type displays.

Right now the fragment mixes two naming schemes. Some of its writes go through generic fields: the add-new-card label goes into amountText, the card name into referenceText, the company name into nameText, the balance or masked number into codeText, the type logo into iconTwo, and the CASHCLUB branch clears cardView's background. Other writes already use id-style names such as tvAddNewCardDisclaimer, tvLabelBalance, tvValueBalanceConverted, tvValuePanNumber, clCardLayout and ivCompanyLogo. DetailsCardBindingBase is being reworked so that its public fields carry the layout's id names. Once that lands, the generic names no longer exist, and every remaining reference to them has to move.

The mapping has to follow meaning, not guesswork. The section label from argAddNewCardItemLabel belongs on tvAddNewCard. The card name goes to tvCardName and the company name to tvCompanyName. Whatever a branch writes as its main value goes to tvValueBalance: the balance for most types, the masked number for wallet cards. Every type logo goes to ivLogo, and the transparent background in the CASHCLUB branch goes to cvLogo. The base constructor still assigns fields positionally from parameters that share types. I need to confirm that the argument order produced for this layout lines up with the new field order, or, for example, tvValueBalance could end up holding the company-name view. A swap like that would compile and run without complaint. I'd rather rename in the fragment than keep alias getters with the old names on the base class. Aliases would preserve exactly the ambiguity that causes these mix-ups.

The company logo is loaded through the setGlideImage extension from the images package. I'm switching that call to BindingAdapters.loadImage(ivCompanyLogo, cardItem.companyLogo) with the same empty trailing callback, so this screen uses the same loader as the project's binding adapters. I still need to check that loadImage takes the view, the URL and a trailing callback in that order, and how it treats a null or empty companyLogo compared with the old extension.

The `when (cardType)` statement covers only some PririnoType values. The existing comment says a type without a branch leaves every field as inflated. Probably the enum has more values than these branches, or the subject is nullable, and newer Kotlin rejects a non-exhaustive `when` over such a subject. An empty `else` branch keeps the documented behaviour exactly. I could write out the missing enum values instead, but that would tie this fragment to the full enum for no visible gain.

Some edge cases have to survive untouched. Wallet name matching stays case-insensitive, with the generic banking icon as the fallback. tvLabelBalance is hidden only in the wallet branch. Only CASHCLUB clears cvLogo's background colour. The visibility toggles on tvValueBalanceConverted and tvValuePanNumber keep their isNullOrEmpty checks. Any other screens that extend DetailsCardBindingBase and still use the old field names need the same rename, and the base class comment describing the layouts, icons and text views should be checked against the new field list.

A test should inflate the fragment once per card type and once in add-new-card mode, then check the following. The argument label lands in tvAddNewCard. tvCardName and tvCompanyName hold the item's values. ivLogo shows the expected drawable, including for "VISA" in upper case. tvValueBalance holds the balance, or the mask for wallet cards. cvLogo is transparent only for CASHCLUB. The company logo load targets ivCompanyLogo. A type with no branch leaves the inflated defaults in place.